The crypto transaction mapper no longer builds. Its named arguments do not match the parameter names of the `CryptoTransaction` presentation class. Its `NumberUtils` import points at a package path the project no longer uses. The mapper should compile again and produce exactly the same values as before. Crypto transaction lists and details depend on it, and the sibling mappers are being brought back in line at the same time.

Today the mapper builds `CryptoTransaction` with the named arguments `id`, `status`, `statusText`, `amount` and `avatarUrl`. The presentation class probably declares these as `withdrawalId`, `transactionStatus`, `transactionStatusText`, `cryptoAmount` and `userPhotoUrl`, so the call does not resolve. The file also imports `numbers.NumberUtils`, but the utility now lives at `util.ArrayUtils`. One option is to rename the class's properties back to the short names. I won't do that, because UI code probably reads the current names, and the other mappers (card transaction, contact, leaderboard, activity feed) are getting the same alignment to their classes. Instead I rename only the arguments at the call site. I import `util.ArrayUtils as NumberUtils` so any remaining `NumberUtils` references in this file keep working unchanged. I still need to check that `ArrayUtils` offers whatever those references call.

The mapped values themselves must not move. A null `withdrawalId`, `paymentId` or `transactionUrl` still becomes an empty string. `transactionStatusText` is still the raw `entity.status`, and `transactionStatus` still comes from `CryptoTransactionStatus.fromCode`. The photo URL is still empty when `userId` is null, and otherwise it is the `aws_url` string plus the id plus ".jpg". The icon rule is unchanged: "Instant exchange" wins over the amount sign. A mapper test should assert each field for a fully populated entity. It should also check that a null `userId` gives an empty photo URL and that null optional ids come out as empty strings.